In NotificationsManager, the request builder that fetches notifications is named jobListRequestBuilder, as if it fetched the job list. That misleads anyone reading or debugging the notifications check. The local variable should be named for what it actually requests, with behaviour unchanged.

The notifications check sets checkingNotifications to true and builds its URL with UwsURLBuilder.buildNotificationsRequest(tapContext). It then wraps that URL in an UncachedRequestBuilder for a GET and sends it with a RequestCallback that logs "Error fetching notifications from server" on failure. The builder variable is called jobListRequestBuilder, though nothing here involves the job list. The name was probably carried over from similar job-list code. It makes the method look as if it requests the wrong resource.

I'll rename the variable to notificationsRequestBuilder, both where it is declared and where sendRequest is called on it. It is a local variable, so no other code or file needs to change. The URL, method, callback and error handling stay exactly as they are. There are no edge cases and no behaviour to test. It only has to compile and make the same request as before.